The debugger panel's button handler in `action(Event, Object)` tells the script manager what to do by passing bare integers such as 1010, 1000, 1016 and 1005 to `JScriptAction`. Nobody reading the handler can tell which command each number means without looking it up elsewhere. A typo in one of these numbers would silently send the wrong debugger command. I want each button to send its command by its symbolic name, so the handler reads clearly and stays consistent with how the action codes are defined. Runtime behaviour must stay exactly the same.

Right now every debugger button in `action(Event, Object)` builds a `JScriptAction` from a hard-coded integer and hands it to `rJSManager.NotifyObservers`. The buttons and their numbers are: stop debugger 1010, start 1000, update browser 1016, run 1005, break 1006, step over 1011, step out 1012, step 1001, p-code step 1002, p-code step over 1015, reset 1004. Each handler's shape is fine as it is. Most call `DebugActionStarted()` first, and Run turns `ButBreak` back on afterwards. The only problem is that the numbers carry no meaning. A wrong digit compiles cleanly and just triggers a different debugger operation.

The fix is to replace each literal with the matching named constant on `JScriptAction`: `DBG_STOP_DEBUGGER`, `DBG_DO_START`, `DBG_UPDATEBROWSERSYNC`, `DBG_RUN`, `DBG_BREAK`, `DBG_DO_STEP_OVER`, `DBG_DO_STEP_OUT`, `DBG_DO_STEP`, `DBG_DO_P_CODE_STEP`, `DBG_DO_P_CODE_STEP_OVER` and `DBG_RESET_PROGRAM`. Only this file changes, so those constants have to exist on `JScriptAction` already. Before relying on them I still need to confirm each name and that its value equals the literal it replaces. One swapped pair, for example step over and step out, would change behaviour without any compile error. I could add local constants in this class instead, but that would duplicate the definitions. Referring to the class that owns the codes keeps one source of truth, and the receiving side can compare against the same names.

Nothing else in the handler should move. `DebugActionStarted()` keeps being called before the same notifications as now. Run's comment and its `ButBreak.enable()` stay where they are. Stop and Start keep sending without calling `DebugActionStarted()`. The order of the `if` checks and their `return true` results stay the same. `DoDebug()` handles the debug button directly and never uses a code, so it is unaffected. Other code that builds `JScriptAction` from raw numbers probably exists elsewhere in the project. That is worth a look, but it is outside this change.

For testing, I would fire each button event at the panel with a mock observer and check that the received `JScriptAction` carries the expected code. The most useful check compares the values numerically against the old literals (1010, 1000, 1016, 1005, 1006, 1011, 1012, 1001, 1002, 1015, 1004), which shows the change only affects readability. The test should also confirm that `action` still returns true for each of these buttons.